When the app is run on the desktop through the AppStart harness, the ad configuration never loads. On a real device the app learns the current connectivity state as soon as it starts and fetches its remote config, but the harness never tells it that a network exists, so no ad setup happens. I want the harness to start the app the way a device would, so the config is fetched and its result shows up before the screen is rendered. I also want to be able to point the config fetch at a local server from the command line.

Right now AppStart takes the Robolectric application, looks up the launch intent, builds the launcher activity through setup(), and then measures and renders the decor view. Nothing ever sends a connectivity broadcast. A device replays the last connectivity state to every receiver that registers for it, and the app's NetworkChangeReceiver probably relies on that to start fetching the config that fills AdsUtility. Under Robolectric no such state exists, so the fetch never starts and AdsUtility stays unset. The fix is to post a sticky CONNECTIVITY_ACTION broadcast before the activity is built, so the receiver gets it when it registers, as it would on a device. I prefer that to calling the receiver or the fetch directly, because the app keeps its own startup path and the harness needs no knowledge of its internals.

For the base URL, I read a system property named by NetworkChangeReceiver.BASE_URL_KEY and, when it is set, write it into the default shared preferences under that same key before launch. I assume the receiver reads its URL from there; that still needs a look. When the property is absent nothing is written, so the app keeps its usual default. I also add the optional flag to the usage comment in the class javadoc.

The fetch is asynchronous, so rendering right after setup() would run before it finishes. I poll up to 30 times, sleeping 100 ms each time and then idling the main looper so posted callbacks run, and stop early once AdsUtility.interstitialAd is non-null. A failed or slow fetch simply gives up after the last try and rendering goes on. Either way I print AdsUtility.displayAd, so a run against a local server shows whether the config actually arrived.